On the device codes screen, the animated key tutorial is supposed to start over from its first step when the user taps it, so they can watch the key sequence again. Nothing guards this today, so a regression would go unnoticed. I want an automated check that, after the tutorial has advanced through several steps, a tap visibly returns it to the first step.

The existing test in DeviceCodesTest only checks that each code is listed next to its instruction text; nothing covers the tutorial view itself. Tapping R.string.device_codes from the home activity opens the screen holding a DeviceKeyTutorialView. As I understand it, that view draws a sequence row that fills a navy circle for each step it reaches, and a click probably restarts it. I am only adding a test, so I need to confirm the view already resets on performClick before relying on that.

The view probably exposes no public step index, and I would rather not add a test-only accessor. So I observe the drawing instead. Under GraphicsMode NATIVE, Robolectric can render for real: I draw the view into an ARGB_8888 bitmap and count pixels exactly equal to R.color.amin_brand_navy. Antialiased edges won't match exactly, but that is fine because I compare counts, not absolute values. After idle(2_500) the row should show three filled circles. I need to check that the animation timing really gets that far in 2.5 seconds. Right after the click, the count must be above zero, so the first step is still drawn, and below half the earlier count, which allows for rounding. Test helpers like launchHome, tap, screen().all and idle probably already exist. The new imports are Bitmap, Canvas, assertTrue and GraphicsMode.